The knowledge comments screen builds each server address as a full hard-coded string, and so do many other screens. Changing the server means hunting through every activity and fragment. The hosts already disagree: this screen and the knowledge detail screen use one server address, while the knowledge list, search and project screens use another. I want every endpoint the app calls to come from one shared, named definition. Switching servers should then be a single edit, and screens in the same feature should no longer point at different backends by accident.

Right now the knowledge comments activity makes four calls, and each one spells out its own absolute URL with a trailing "?". The first-page comment list uses sendVolleyRequest. The load-more path uses sendRequest and hits the same comment/list endpoint, with isLoading set before sending and cleared in both callbacks. Posting a comment and replying both go through sendVolleyRequestWithEncode to comment/create and comment/reply. The root problem is duplication. The same base address is copied into literals across the codebase, and in one place it has already drifted: this activity and the knowledge contents activity use a different host from the other knowledge and project screens.

I'll route these through the shared Api class, grouped by feature. Here that means Api.Knowledge.COMMENT for both list calls, SEND for creating, and REPLY for replying. A per-file constant would be easier, but it would keep the base address scattered and leave the host mismatch in place. Putting everything in one place lets one base value feed every path. I'm leaving the NetCenter method each call uses, the params and the listener classes alone, so only the address changes. I also need to confirm that each constant keeps the exact path plus the trailing "?", because NetCenter probably appends the query string directly.

Moving to one shared base probably sends this screen's calls to the same host the list and search screens use. I need to check that this is intended and not a silent behaviour change for comment endpoints that only exist on the other server. The other screens, including knowledge contents, search, list, moments and project publish and pay, switch to their matching constants in the same change. Tests should pin each constant to its expected path, and check that the initial load and load-more both resolve to the same comment list URL.